When the coroutine running a line or polygon move is cancelled, for example because the user leaves the screen, the app shows a "移动失败：" toast as if the move had failed. Cancellation should end the work quietly and let structured concurrency handle it normally. Real failures should still show the message.

In MediaActionCoroutine, the line and polygon move actions wrap the call to load(...) in runCatching, and onFailure reports every Throwable through showMessage with the "移动失败：" prefix. runCatching catches everything, including CancellationException. So when the surrounding scope is cancelled mid-load, the cancellation is swallowed. The user sees a bogus failure toast, and the coroutine doesn't propagate cancellation the way it should.

The smallest fix keeps runCatching and rethrows CancellationException at the top of each onFailure block, so only genuine errors reach showMessage. I could replace runCatching with try/catch on Exception, but that would still catch cancellation unless I add the same check, so the rethrow is simpler and consistent. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Any other runCatching blocks in this object that wrap suspending calls probably need the same treatment and are worth checking. A test should cancel the job during load and assert that no toast appears and that the job ends cancelled. A load that throws an ordinary exception should still produce the message.